The tag-selection listener in FishViewModel has parameters named b, i and list, which hide what they mean. Rename them to say what each value is, so the tag-click handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous TagLayout.OnTagItemSelectedListener in FishViewModel overrides onSelected and onCanNotSelectMore with parameters named b, i and list. In onSelected, i is the tapped tag's position. The code passes it to adapter.getItem to build the "tag.key" bundle entry and the title handed to TemplateUtils.startTemplate for FishByTagFragment. b is the selected flag and list is the current selection. onCanNotSelectMore has an empty body, but its arguments still read as b, i and list, which is misleading. I'll rename them to selected, position and selectedList, and to reachMaxLimited, maxCount and selectedList. Those names probably match what the TagLayout interface means by them, which I should confirm in the library's declaration.

This is a rename only. view.setSelected(false) stays, so the tapped tag still doesn't stay highlighted. The only uses to update are the two adapter.getItem calls. Nothing else refers to these parameters, so no test is needed beyond a check that tapping a tag still opens the correct tag page.